String resource names across the Compose screens carry leftover prefixes such as n6_, n8_ and n9_, for example R.string.n6_premium_title and R.string.n9_load_failed. These prefixes carry no meaning and make the keys harder to read and to find. The resource keys should use plain descriptive names, with every screen still showing the same text.

Right now the premium redemption screen reads its title from R.string.n6_premium_title, and the retry button on ErrorState reads R.string.n6_my_coupon_retry. Several other screens follow the same pattern, including coupon detail, donation, how-to/FAQ, emergency call, reward history and point exchange, each with n6_, n8_ or n9_ keys. The prefix is unclear and adds nothing. I am dropping it so the keys become premium_title, my_coupon_retry and so on. The keys are shared: my_coupon_retry is used by this screen, coupon detail and point exchange, and see_all and load_failed appear on more than one screen. So I have to rename everywhere at once.

The string resource definitions also need renaming, probably in every locale's strings file. Any remaining reference to an old key will then fail at compile time, so the build catches what I miss. Nothing else in the screen changes, including the viewModel wiring and the list behaviour. A UI test should check that the title and retry text still render with the same localized values. Existing testTags such as point_exchange_retry stay unchanged.